The navigation argument classes each call the same bundle and hashing helpers, but under different package paths and different method names. One class says `hasKey`, another `containsArgument`. toString is finished by `finishToString`, `appendAndBuild` or `appendAndClose`. This makes the args classes hard to read and keep consistent. They should all go through one shared helper with one name per operation.

Today `VerifyFragmentArgs` imports `BundleBuilder` from `app.bundle`. It uses `BundleBuilder.hasKey(bundle, "bundle", VerifyFragmentArgs.class, "countryCode")` to guard the required `countryCode`, and `phoneNumber` is checked with plain `Bundle.containsKey`. Its toString calls `BundleBuilder.finishToString(sb, phoneNumber, ')')` to append the last value and the closing parenthesis. Sibling classes do the same work through `app.util`, `app.args`, `app.view.ViewUtils` or `app.common.ViewUtils`, under names that differ for the same operation. I'm moving everything to `helpers.BundleBuilder` with one name each: `hasArgument` for the presence check, `appendClosing` for ending toString, and `addToHash` for hash combining, except that `ManualLoginArgs` calls `hashStep`.

In this file that means swapping the import, renaming the two calls, and updating the comment that names `hasKey`. The arguments and the exception message stay the same, so behaviour should not change, as long as `hasArgument` and `appendClosing` keep the old contracts. That still needs checking in `helpers.BundleBuilder`. The other args classes need the same rewrite. Several end up importing `helpers.BundleBuilder` twice, where two old imports both became it, so that duplicate should probably be cleaned up. A test should pin down that `fromBundle` still throws IllegalArgumentException when `countryCode` is missing, and that toString output is unchanged.